Pull-to-refresh on the machinery listing screen misbehaves. If there is no connection, the spinner never stops. If the server replies with a failure or malformed data, the spinner keeps going and the user gets no message. If the server says there are no entries, old rows stay on screen. The start date offered for the next machinery entry is also wrong: it ends up as whichever entry's end date came last in the list, not the latest one. Refresh should always end cleanly, report failures, and show current data.

Today, the refresh handler shows the "connection not available" toast when offline, but it never calls setRefreshing(false) on mMachinerySwipeContainer. In onPostExecute, the spinner is stopped only inside the branch where the result parses and reports success. A failure status or a JSONException leaves it spinning with no feedback. The start-date loops, both at setup and after a refresh, compare each machinery end date against mProjectStartDate rather than the running mStartDate. So any later entry that is past the project start overwrites the value, and the result depends on list order instead of being the maximum.

I'll stop the spinner at the top of onPostExecute, so every path ends it, and also in the offline branch before the toast. That is simpler than chasing each exit. For a failure status and for a JSONException, I'll show the existing refresh_not_completed string, the same message the null-result branch probably already uses. In the refresh loop I'll first reset mStartDate to mProjectStartDate and then compare against mStartDate, so it becomes a true running maximum that does not carry over from the last refresh. The setup loop gets the same comparison fix. In the empty-data case I'll clear mMachineryAdapter, guarded against null because the adapter may not exist yet.

The manpower listing has the same faults and needs the same treatment, and the survey, site visit and planned activity listings share the spinner and stale-list faults but have no start-date loop. Tests should check that the spinner stops when offline, on a failure response and on bad JSON, and that the toast appears. They should check that an empty response clears the list. They should also check that mStartDate comes from the latest end date whatever the list order.